The app has moved to a dark look, but the settings row buttons do not follow it. Their icons use one fixed icon tint and their labels one fixed button text color, whatever the background. Passing a light background, as the log-out button does with white, leaves the text and icon hard or impossible to read. Each row button's icon and label should contrast with its own background: light on the usual dark button color, black on a light one.

Today ShapedButton takes a background `color` that defaults to AppColors.buttonBackground and hands it to ButtonRoundShape. The vector icon always gets `AppColors.icon` as its tint, and the label always uses bodyLarge with `AppColors.buttonContent`. Neither looks at `color`. So for a caller that passes a light background, such as the white log-out button, the content colors are picked as if the background were dark. Under the dark theme the surrounding code is moving to, that gives poor contrast.

I'll work out one content color from the background's luminance. Above 0.5 means a light background, which gets AppColors.black. Anything else gets AppColors.buttonContent. That one value drives both the vector icon tint and the label, so they always match. A luminance check covers any light color a caller might pass, not just white, and it avoids adding a new parameter that every call site would have to set. Painter icons stay at `Color.Unspecified` on purpose, because they are full-color artwork and a tint would flatten them. The default button background has to have luminance at or below 0.5 for labels to stay light; I should confirm that against the dark palette. The `AppColors.icon` tint is no longer used here, and whether other code still uses it needs a check.

A test should render the button twice. On the default background, the text and vector icon should use buttonContent. On white, both should be black. A painter icon should stay untinted in both cases.